The link-mic apply contract uses misleading names. Its methods and parameters suggest room ids, total item counts and seat counts, but the values passed are the user's queue position, the apply state and an applying link id. Rename them so callers read them correctly, with no change in behaviour.

Today the contract declares showUsers with a totalItem parameter, updateSeatCounts(totalCount, occupiedCount) and getRoomId(). The presenter actually calls updateSeatCounts with linkMicState and myPosition. Its getRoomId returns the current link id only while applying (state 2) and -1 otherwise. LiveBottomActionPresenter treats that value as a guest id when deciding whether to show the exit dialog. The fragment's own parameter names disagree again (linkType, currentMics/totalMics). The names probably misled whoever wrote the exit check into thinking it gets a room id.

I'm renaming rather than changing the data because every caller already passes state and position. The new names are showUsers(…, myPosition), updateApplyState(state, queuePosition) and getApplyingLinkMicId. The class doc also has to say the position and state are reported. The fragment's overrides, its delegating getter and the call in LiveBottomActionPresenter must all follow. Nothing about the -1 sentinel or the state-2 check changes. A test should pin down that the getter returns -1 outside state 2 and the id during state 2, and that updateApplyState receives the state and position.